In Billing Manager, the Views, Sort and Filter tools on the account list are not dependable. Opening Views should list the views and show the default one as checked. It fails on the summary text, probably because Billing Manager's local config sets only a time zone. In the Sort popup, tapping an order's name opens an empty choice dialog instead of sorting the list by that order. Admins should be able to use all three tools. Views should show the current view, one tap on a sort order should re-sort the list, and every filter dialog button should say what it does.

Today `FilterHelper.getEmptySummaryText` returns the local config's empty-summary text whenever the specification has any local config. It returns "" only when there is no config at all. Billing Manager's local config sets only a time zone, so the method hands back null. The views popup builds its summary from that text, which probably breaks the popup or shows "null" for the default view. I'll extend the existing guard so a missing text gives "" as well, the same as a missing config. I prefer this to adding an empty string to Billing Manager's config, because any other screen whose config leaves that field unset benefits too.

The sort problem is in `GMSelectionListView`. Each row's name, `tvText`, is a `GMDropdownButton`, and it takes the tap itself, opening an empty choice dialog. The row never sees that touch, so the order is never picked. I could give the dropdown a listener that forwards to the row, but the name plays no dropdown role here. The simpler fix is to make `tvText` not clickable when the view holder is inflated in `onCreateViewHolder`. The touch then falls through to the row. I'll leave a comment there, because setting a button to not clickable looks odd without one.

Most of the weight is in the test `adminListsAccountsAndPostsInBulk`. Its spec answer today has only an id, page size and default sort column, which gives the Sort popup nothing to list. I'll add two sortable columns, account name and balance, plus one visible text filter on account status. Two sortable columns should give four orders, ascending and descending for each, and the test asserts four items in the adapter. It also asserts four children, so every order shows at once with no scrolling. The test also answers `getAllSavedViews` with an empty list, so only the default view is shown.

For Views, the test opens the popup and lets the rows fade in by idling the main looper for 500 ms. It then finds "Default View", checks that it reads, and walks up to the row's `imgCheck` to confirm it is shown. That checkmark is what the empty-summary fix should make dependable, since the default view is the one with no filters.

For Sort, a plain `performClick` on the row would skip the very bug I'm fixing. So I'll add a `touch` helper that dispatches a real down and up event on the row, at coordinates that land on the name: the name's window position minus the row's, plus a small inset across and half the name's height down. The test first checks that the row's height is under half the list's height, so each order has a row of its own. After the touch, the popup must close and a new LIST request must go out. Its body must contain `"sortedBy":[{"asc":false,"nullSide":false,"name":"accountName"`, which pins down that "Account name (Z - A)" maps to a descending sort. I'll remove LIST from `sent` just before the touch, so a request from the earlier load can't pass the check.

For Filter, the test opens the dialog and collects every shown Button with a new `buttons` helper. The helper skips CompoundButtons, since checkboxes and switches may carry no text. The test asserts there is at least one button and that each has text, and it checks that "Clear filters" reads. Each popup is also saved as a screenshot for review. After dismissing the dialog, the existing list assertions run unchanged.